After the exit ("Bye?") dialog is closed, the launcher can act on the same recognized word again and reopen it or trigger something else. The background voice loop can also miss the pause/resume flags set from the UI thread. Both should stop.

In MainActivity, the static flags busy, running and resumed pause the voice loop while a dialog, menu or entrance is open. They are written on the UI thread and read by a background loop. As plain statics, the loop thread may keep reading a stale value. In that case it goes on listening while a dialog is up, or stays paused after the dialog closes. Marking them volatile is the smallest fix that gives visibility. I don't need locking, because each flag is a single boolean written and read on its own, not a compound update. flagE/flagF/flagG I leave as they are.

The second issue is in the exit-dialog path. The recognized text lives in startButton, and unknownMark stays set as well. When the dialog is dismissed, the loop probably sees the same word again and acts on it a second time. So before building the dialog I clear startButton's text and reset unknownMark to "". The early return when exitDialog is already showing comes first, so a dialog that is already up keeps its state. A test should say the exit word, cancel the dialog, and check that nothing fires again until a new word arrives.